After deleting a bookmark, the success event carries a bookmark built by parsing the server's delete response, not the bookmark that was actually deleted. If that response is empty or differs in shape, listeners receive a wrong or empty model. They should always get the deleted bookmark.

Right now `deleteBookamrk` sends a DELETE to `bookmarks/{id}`. In `onSuccess` it builds a `BookmarkModel` by running the response `JSONObject` through `gson.fromJson` and fires `BookmarkDeletedSuccessEvent` with that model. The event's meaning therefore depends on what the delete endpoint returns. If the backend replies with an empty object or a status payload instead of the full bookmark, probably the case here, subscribers get a model with a null id and cannot tell which bookmark to remove from their lists.

The caller already passes in the exact bookmark being deleted, so I want to hand that one to the event. To use it inside the anonymous `JsonHttpResponseHandler`, the parameter has to be made `final`. Keeping the response parse and merging it with the argument adds nothing, because the id is all listeners need. The misspelled method name stays as it is, since callers elsewhere depend on it. A test should delete a bookmark whose endpoint returns an empty body, then check that the fired event carries the same id as the bookmark that was passed in.